On TV remotes, clickable elements built through FocusHelper's eleven-callback form do not handle the number keys. The last slot is declared as a long-menu action, and the fallback half of the composed clickable takes a raw catch-all key handler instead. Screens that need digits, such as Live, have to add their own digit handling on top. Pressing 0–9 on a focused clickable should report the digit's value to a number callback, the same way on every screen.

Today `buildFallback` applies FocusHelper's key actions and then, if given a `keyHandler`, wraps it in the local `OtherKeys` node. That node passes every key event to the handler and consumes it when the handler returns true. The callers do not match this. `ModifierExt.clickableWith`, `ModifierExtensions.handleKeys` and `focusClickable` pass a Function0 "long menu" in the eleventh slot. `RemoteKeyModifier` passes null there and then chains its own `DigitKeys` onKeyEvent modifier afterwards. So the composed clickable never receives a digit handler, and the catch-all handler asks every caller to decode key events itself.

I am turning the last parameter into `onNumber`, a handler that receives the digit's value. In the fallback I reuse `RemoteKeyModifier.DigitKeys`, chained through the onKeyEvent helper, instead of keeping `OtherKeys`. DigitKeys reports the value when a digit key goes up and consumes the event. That means `OtherKeys` can go, and the callers have to change with it. `keys11` should build `ComposedClickable` directly with the Function1 as the digit handler. `SettingsWidgets.action` must become public so FocusHelper can convert the Function0 actions. The Function0 long-menu parameters in ModifierExt and ModifierExtensions become Function1. `RemoteKeyModifier` should pass `onNumber` through rather than chaining DigitKeys itself.

With a null `onNumber`, the key actions are returned unwrapped. Keys other than the digits are no longer routed to any catch-all handler. Tests should check four things:
- a digit key-up calls the handler with 0–9 and is consumed;
- other keys are left unconsumed by the digit handling;
- null leaves just the key actions;
- the touch half is unaffected.